TextDrawer's screen-size fields have swapped, misleading names. scaleY holds the screen width and scaleX holds the height. Every caller has to remember to pass them "backwards", and comments exist only to explain that order. The fields and the parameters that take them should say plainly what they hold, with no change in behavior.

GameThread's resize handler stores the surface width w into TextDrawer.scaleY and the height h into TextDrawer.scaleX. Every consumer that takes both then passes scaleY first and scaleX second. In TitleScreen.loadBackground the parameters are called a_scaleX and a_scaleY, but they receive width and height and forward them to ResourceCache.loadScaledBitmap. The code works, but only because each call site repeats the same swap. LevelRegistry even carries a comment explaining the order. This is a naming bug that invites a real one. Fixing the arguments at one site would distort a background, and I would rather rename than document the trap again.

I will rename the fields to screenWidth and screenHeight, assigned w and h. I will pass them in natural width-then-height order to loadBackground, loadScaledBitmap and PageScroller.onResize. GameOverlay's y-flip keeps subtracting from the height, now under its honest name, and its comments need updating. TitleScreen's and LevelSelectScreen's parameters become a_width and a_height. The values reaching each callee stay exactly as before, so a test should check that the scaled backgrounds and flipped overlay coordinates come out unchanged.